The push library has been reorganised underneath the legacy push service. The channel manager and data parser have moved packages. The packet processor, the message store and dispatcher, the trace/error reporter, the network helper and the raw packet types all have new names and slightly different methods. As a result the service no longer builds or runs against the rest of the library. It should work with the reorganised components while keeping its current behaviour: the same startup and shutdown, command routing, and push and wesync handling. The channel also needs to reach the service's channel and refresh network state before it connects.

Today the service wires itself to the old component set. It builds a PushPacketProcessor and opens a ConnectionManager as its message store. It starts a KeepAliveManager that is handed the channel, as its dispatcher. It logs through ErrorReporter.record and asks NetworkUtil2 whether to force-stop and whether to use the shared facade. It hands unmatched commands to channel.onCommand(cmd). It parses RawPushMessage via getType/getData and reads WesyncPacket.getData. When the stay-with-process switch is on, all four components come from ReportManager.ReportFacade. None of those names match the library any more. ReportManager itself now holds MessageReceiveHandler and MessageSendHandler and is reached through its instance, and the helper is now NetUtil.

So the work is mostly a faithful move onto the new API surface. The message store becomes a MessageReceiveHandler with start/stop instead of open/close. The dispatcher becomes a MessageSendHandler built from the service alone, and it no longer receives the channel. ReportManager also builds it that way, so the two paths stay consistent. Tracing goes through TraceBroadcaster.sendTraceLog. The preference log object is now the tracker, with setDetail, and it is reported via pushLogReporter.report. Alarm shutdown calls cancelAll. The parser and channel come from their new packages. I'd rather follow the new names exactly than add adapters carrying the old names. A second naming layer would just hide the reorganisation and drift again.

Command routing needs care. The service still builds a Command from the intent for logging and for the 608/613/app-id branching, and that logic stays as it is. Everything else now goes to channel.dispatchCommand with a PushCommand built from the same intent. I keep both objects rather than converting one into the other, so the branching stays untouched. For push packets, the parser now takes pkg.getMsgId() and pkg.getMsgData(). Before, it took getType(). I probably need to confirm that getMsgId really carries the type code the parser switches on, because a mismatch would fail silently into the caught exception path.

Since the dispatcher no longer owns the channel, whatever sends on it probably has to fetch it from the service. That is why the service should expose its channel through a plain getter. It also needs a hook that refreshes NetworkStatus, because a new channel reads that state. NetUtil.isWifi, for example, reads NetworkStatus.networkType. These are small additions, not a redesign of ownership.

Edge cases stay as they are. If construction in the try block throws, messageStore or messageDispatcher may be null. The 613 path already guards the dispatcher, and onDestroy guards messageStore. NetUtil.shouldUseJobService returns true from API 26 on. On those devices this service sets forceStopped and mIsDestroyBySelf and stops itself in init. isStayWithProcessEnabled currently returns false, so the ReportManager.instance path is off by default, but it must still compile and behave. The job-based SinaPushNewService needs the same migration, along with ReportManager and the callers of the renamed packet types.

A test should pin down four things. First, below API 26 init builds the handlers and starts both, and onDestroy calls cancelAll, release and stop. Second, from API 26 on the service force-stops without clearing the push flags. Third, codes other than 608/613 reach dispatchCommand with a PushCommand built from the intent. Fourth, a duplicate MPS unique id still returns early, and wesync data from getDownData ends up in the broadcast.